The generated GraphQL input writers, such as the one for organization updates, call methods with single-letter names like a, c, and fields like .b and .a. This makes the code hard to read and to check against the Apollo input API. These calls should use the library's real, descriptive member names, and the behaviour must stay the same.

Right now the writer's entry point is a(writer). It writes organizationId with writer.a and writes addTo and removeFrom with writer.c. Each of those two is guarded by the wrapper's .b flag and reads its .a payload. The names say nothing about intent. In this style of input wrapper, .b is almost certainly the "defined" flag and .a is the value. a on the marshaller is marshal, a on the writer is writeString, and c is writeObject. I'm renaming these to marshal, writeString, writeObject, defined and value, in line with the sibling writers and query classes I'm updating alongside.

The logic stays the same. An undefined field is still skipped. A defined-but-null filter still writes an explicit null object. A present filter is still written through CompanyFilter's a(), which the comment says returns its writer. I'm leaving that call's name as it is for now, since it belongs to another class. Anything that implements or calls these members needs to move over too, or the build breaks. A test should check that an unset addTo is left out, that a null one writes null, and that a set one nests the filter.